The WAP instruction screen does not build as written. Its action bar title gets the device share's title field directly, though that field is a string resource ID. The click listener also cannot reach the fragment's navigation args. The screen should show the proper localized title, and both buttons should work.

Right now ConfigurationWapInstructionFragment keeps `args` private. It is a getter over the navArgs-backed `viewModel`. WapInstructionClickListener reads `fragment.args.deviceShare` from outside the class to build its navigation directions and to check `isResetDeviceAction` and `isRestartDeviceAction`. A private getter blocks that, so I drop the modifier and make it public. The alternative is passing the device share into the listener's constructor. That would mean changing the listener's signature, and the Cap instruction fragment and its listener should follow the same pattern, so I make the same change there.

The action bar title is set straight from `args.deviceShare.title`. That is probably an integer resource ID, so I wrap it in `getString(...)`. A test should launch the fragment with a reset-action device share and a restart-action device share. It should then check three things: the title resolves to text, the negative button navigates forward with the flag false, and the positive button shows the matching warning dialog.